In news list items with audio playback, after a clip finishes or fails to play, the item stays marked as selected (playing), so scrolling back or rebinding shows a stale "playing" state. Separately, tapping an item whose view count is a decimal string such as "12.0" crashes instead of incrementing the count. Both should behave correctly.

In the audio listener callbacks, onAutoComplete and onPlayError call resetAudioUIByStatus on the radioTv and radioPlayImg views, but they leave data.isSelected unchanged. The on-screen views get reset, yet the model still says "playing". When the holder is rebound, probably during scrolling, the play state comes back from isSelected and the stale state returns. So in both callbacks I clear data.isSelected before the UI reset. Whatever resetAudioUIByStatus receives after the two views stays as it is. Other paths that set isSelected still need a look for the same gap.

In jumpEvent, the regex "^-?\\d+(\\.\\d+)?$" accepts decimals, but the branch calls toInt() on the string, and that throws NumberFormatException on "12.0". I parse with toDouble() and then call toInt(), so any string the regex accepts can be parsed. The fraction is truncated, so "12.7" becomes 13. I don't tighten the regex, because that would push decimal counts into the else branch that builds a string. A test should check that "5" becomes "6", that "12.0" becomes "13" without a crash, and that an item's isSelected is false after completion and after an error.